Editing a level whose layout is packed tightly in the ROM is meant to work like editing any other level. Today, when a change to such a level no longer fits where the level sits, the edit is refused. The editor should move the level into free space first and then apply the edit, growing the ROM when no free space is left. The bonus level, which shares screens with another level, and a level's entity data should also be movable. After any such move, every screen's layout and entities must read back exactly as before, and the game must still find them.

Right now `setMetaTile` on a packed level returns false, because the compressed layout has no room to grow in place. The level view has to react to that: it should find a block of free space big enough for `calcRequiredSize()`, move the level there with `moveTo`, and retry the edit. If `findFreeBlock` without expansion finds nothing, the retry should ask it to expand the ROM. I want tests that cover this whole sequence in the same order the view runs it, not only the separate pieces.

Moving a level touches more than the layout. The entity loader picks its bank from the byte at `ADDRESS_ENTITY_BANKS` plus the level index. So after a move, that byte must equal the level's new bank, or the game will read entities from the old place. The bonus level is harder. Its screens live inside the layout of `BONUS_LEVEL_PARENT`, and it is stored compressed at `ADDRESS_BONUS_LEVEL`. Relocating it has to leave it uncompressed. It also has to keep its start horizontal screen, and the bonus view's layout must still match the parent's screens. The same goes for relocating a level's entity data on its own.

Growing the ROM changes its size. The checksum in the standard header at 0x7FF0 covers bytes up to the size coded in 0x7FFF, so it probably has to be recomputed after expanding. That is why a checksum calculator is going into `KiddEd`, next to the palette and tile-loader addresses that the relocation code likely needs. I still have to check whether the expansion path updates the header's size byte as well.

For the tests I can't ship a real ROM, so I build one with `StandInRom`. The expansion case needs a ROM with no usable free space from bank 2 onward. I make it by scanning from 0x8000 and zeroing every run of 0xFF once it reaches 16 bytes. Shorter runs stay, because they are probably too small to count as free blocks. That assumption should match how `findFreeBlock` detects free space, and I need to confirm it does. With the space gone, the non-expanding search must fail and the expanding one must succeed. The ROM should grow to 0x24000, and level 5 should land in bank 8.

The equality check has to be strict. For each screen I record the layout and, after loading the screen's SAT, the data of the first plain entity in slot 6, or an empty array if that slot is invalid. I take this snapshot from a fresh `Level` before and after the change. The only difference allowed is the one edited metatile: screen 1, index 20, set to 7. Comparing through fresh `Level` objects means I test what the ROM really holds, not what sits in memory.

The bonus test needs two checks. Five screens of the parent must be unchanged. The `BonusLevel` must still start at horizontal screen 4 and show the parent's screen 3 layout at its own screen 3. For entity relocation, level 0's bank byte must follow the data, and its screens must be unchanged. Each test installs its own ROM, and the existing `AfterEach` probably resets shared state, so the tests stay independent.